When the membership discount response is malformed, for example when "responseStatus" or "responseMessage" is missing or the body is not valid JSON, listeners never hear back. The screen waits forever. A malformed response should reach listeners as the usual 601 failure.

Right now GetMembershipDiscount builds a JSONObject from the response string and reads "responseStatus" with getInt and "responseMessage" with getString. Both throw JSONException when a key is absent, and so does the constructor on bad JSON. The JSONException catch only prints the stack trace, so no event ever fires. The comment above those calls even describes this swallowing. The fix is for that catch to call fireEvent(null). The matching sibling services are being updated the same way, and their comments say a null event reaches listeners as the 601 failure. I still need to confirm in SponsorService that fireEvent really handles null that way. I keep the fix in the catch rather than building an error ServerResponse inline, so every service fails the same way.

The generic Exception catch stays as it is and still fires nothing. The comment has to be reworded to match the new behaviour. A test should feed in a response that has no "responseStatus" and one that is not JSON, then check that the listener gets exactly one 601 failure. A well-formed response should still produce its normal single event.